When the host pauses the MIDlet and then resumes it, startApp reloads the score store from scratch. Any scores, player name or settings changed since the last save are lost. Resuming should keep the current in-memory data exactly as it was before the pause.

Right now startApp sets up the display and then always assigns a fresh ScoreStore to data. After that it copies language and the settings out of it. startApp runs again after pauseApp. The canvas is already guarded by a null check, so there is still one canvas and its commands are added only once. The store has no such guard. Every resume throws away the live store and rereads what was last persisted, so a name set or a score added during play disappears.

The smallest fix is to create the store only when data is null, matching how the canvas is treated. I could instead save before pausing, but that writes persistent storage on every pause, and it still reloads work that needs no reloading. With the guard in place, the later reads of language and settings come from the live store. Settings are probably still written back by applySettings, which needs a look. I'll update the doc comment to say the store loads only once. A test should set a player name and add a score, drive pauseApp and startApp through the host, and then check that the name, the first score and a single game loop all survive.